The import counters in AppConfig are named intruderSession and intruderTotal. That misdescribes them: they count how often media is imported in a session and how many items are imported in total. Rename them to say what they count, so readers of the import analytics logging are not misled.

The ImportStatsLogger method reads AppConfig.intruderSession into the "import_times" parameter of loco_import_media_times_per_session. It reads AppConfig.intruderTotal into the "total_import_count" parameter of loco_import_media_totalcount_per_session. ImportHandler2 increments the session counter once per import and adds the size of intruderEntries to the total. So these fields have nothing to do with intruders. The names probably come from reuse of an older intruder feature, and they invite confusion with real intruder state such as intruderEntries, which I leave alone.

I'll rename the two static ints in AppConfig to importTimes and totalImportCount, which match the event parameter keys. I'll update every reader and writer: this logger, the matching block in BaseActivity, and ImportHandler2. Other references still need a project-wide search. The event names, parameter keys and string formatting stay as they are, so the analytics output does not change. A test should check that after imports the logged bundles carry the same values as before.